Layout references in the news feed code go through a separate `LayoutRes` holder class instead of the standard `R.layout` resources that the rest of the code already imports. Every screen and dialog should take its layout from `R.layout`, so lookups follow the normal Android convention and stay consistent across the module.

Today `NewsFeedDialog.onCreateView` inflates `LayoutRes.trill_customize_dialog`, and the tutorial activities, error dialog and page, theme picker, notification settings, rating prompt, clear-cache dialog and several fragments do the same through `setContentView` or `inflate`. Each of these files already imports `jp.trilltrill.newsfeed.R` and uses it for view ids such as `R.id.reload_button`. So layouts are the odd ones out, reached through a second indirection whose purpose is unclear. I'll point each call at the matching `R.layout` name and drop the `LayoutRes` import wherever it has no other use.

I'm not touching the other holders like `StyleRes`, `DrawableRes`, `ColorRes` or `StringRes` here. That keeps this limited to layouts, and those imports stay in place. I still need to check that every `LayoutRes` field has an `R.layout` entry with the same name. I also need to look for remaining `LayoutRes` uses in files I haven't opened, so the holder can be retired cleanly. A build is the real test, together with opening each screen and dialog once to confirm the same layout appears.